The adapter that handles paged loading keeps the rows it has already loaded in a field called `items2`. The name says nothing about what the list holds, and it is easy to mix up with the `items` page passed into the callback and with the parent adapter's own item list. Please give this field a name that says it is the accumulated loaded data, and update every use of it so readers can follow the load, refresh and clear logic. Behaviour must stay exactly as it is now.

Today `LoadMoreAdapter` builds up every page it receives in `items2`. The callback calls `items2.addAll(items)` when a page is not empty. It checks `items2.size() > 0` to decide between showing the no-more state and the empty-first-page message. `updateList` copies `items2` into a new list and adds a `Footer` at the end. `loader.load` gets `items2` unless this is a refresh, in which case it gets a new empty list and page 0. `clearItems` clears `items2`, passes it to `setItems`, and resets `hasMore` and `pageIndex`. Inside the callback, the incoming page is named `items`, so `items` and `items2` sit next to each other, and the "2" suggests they are the same sort of list, when one is a single page and the other is everything loaded so far.

I'll rename the field to `loadedItems`, which matches its existing comment. That reads better than something like `allItems`, because the parent adapter's list also holds the footer and this one never does. The comment in `updateList` that names the field needs the same update. This is a pure rename, so I'm not touching the page-size thresholds, the `hasMore` handling, or how the list is passed by reference to the loader and to `setItems`. `clearItems` will still hand the same cleared list object to `setItems`, as it does now.

The field is private, so other classes can't use it directly. Subclasses or reflection could only reach it by name, and that probably doesn't happen, but it is worth a quick search of the project. No new test is needed for the rename itself. Existing tests for append, empty first page, the no-more state and refresh should still pass. If none exist, a useful test would load two pages and check that the footer stays the last row and the accumulated count is correct.